The coupon screens read the signed-in user's token through presenter methods whose names say something else. On the self-service coupon page, `getUserId()` actually returns the stored user token. The new-customer coupon page has similar accessors, such as one named after a cached language that also returns the token. Anyone reading these call sites gets the wrong idea of what is sent to the coupon query, apply and newsletter requests. Each accessor should be named for what it returns, and the coupon screens should send exactly the same values as they do today.

In the coupon fragment, every request that needs the user goes through `mPresenter.getUserId()`. That covers `queryCouponList` when the list is shown, and `useCoupon` in three cases: clearing a selection, applying a typed code, and reacting to a `CouponCheckEvent`. In `CouponSelfPresenter`, `getUserId()` is only `mDataManager.readUserToken()`. So the value passed is the token, not an id, and the name misleads anyone checking what the coupon API receives. The new-customer presenter has the same issue more widely. `getCachedLanguage()` also returns `readUserToken()`, and `getCachedString`, `getCachedRegion`, `getCachedCurrency` and `saveLastTimestamp` hide what they wrap: the current theme, the subscribe switch value, the subscribe site ids and the subscribe popup time.

One option is to rename `getUserId` to a clearer name inside `CouponSelfPresenter`. I would rather delete it and have the fragment call `getUserToken()`, which the new-customer activity will also use in place of `getCachedLanguage()`. That gives both coupon screens one shared name for reading the token and stops each presenter from keeping its own wrapper. I still need to confirm that `getUserToken()` is defined where both presenters can reach it, probably on the shared base presenter, and that it reads the same stored value as `readUserToken()`. If it does not, removing `getUserId` would change what the requests send. For the other presenter accessors, I'll name each one after the data-manager method it wraps so the link is plain to see.

Behaviour should stay the same at every call site. In the click handler near the top of the fragment, the token is read and the result discarded before the `CouponTipEvent` is posted. Swapping the method name keeps that as it is. The blank-code path still only shows the empty-code toast and sends nothing. In the new-customer activity, the guard in `checkShowSubscribePopupWindow` still returns early when the token is empty, and the argument order of `selectPopupWindow` and `queryUserNewsLetter` has to stay exactly as it is now. I also need to search the project for any other callers of the removed or renamed presenter methods, since they would stop compiling.

Tests should check that `queryCouponList` and `useCoupon` receive the stored token unchanged, with an empty code when a selection is cleared and the trimmed code when one is entered. They should check that a blank code triggers no request. On the new-customer side, they should check that the token and the theme reach the newsletter and popup calls in the same positions as before.